FeedCardActions is only usable through FeedCardActionsInfo today, so code written against the other feed-card action contracts can't accept it. The class should satisfy those contracts too, and its image-size accessor should hand back the spec-level type. That way callers don't need casts or adapter wrappers.

FeedCardActions is a final BaseModel wrapper over a RawNode, and it implements only FeedCardActionsInfo. Its getImageSize reads optional node 103772132 and returns an ImageSizeInfo. The comment there notes that FeedCard.getImageFields and FeedFooter.getFooterRef read the same key but wrap the child in a different type. Consumers that depend on FeedCardActionsSpec or FeedCardActionsApi can't take this class directly. My plan is to add both interfaces to the implements clause and narrow the declared return of getImageSize to ImageSizeSpec. One method can then satisfy every interface, as long as ImageSizeSpec works as a covariant return for each of them.

I need to check a few things. The wrapper that getImageSize builds around the node probably has to be an ImageSizeSpec, and ImageSizeSpec probably has to be a subtype of ImageSizeInfo, so that FeedCardActionsInfo's override stays legal. I also need to make sure the new interfaces' other methods are already implemented here, or add them. The absent-key case, where the optional node is missing, should behave the same as before. A test should assign a FeedCardActions to each interface type and check that getImageSize returns an ImageSizeSpec when the key is present. It should also confirm the missing-key result hasn't changed.